The shared 401 handler, UnauthorizedAction, gets imported under several different local aliases across files: BaseResponseSubscribe3, OnUnauthorizedAction and LoginExpiredAction. FailMessageAction is also sometimes aliased as FailureToastAction. This makes the code hard to search and read. Every call site should refer to these handlers by their real names, and behaviour should stay exactly the same.

This activity imports UnauthorizedAction under the alias BaseResponseSubscribe3. The name is unclear and says nothing about what the object does. The request path checks for a "401" failCode, and when it matches it calls App.instance.runOnMainThread with that alias. The comment above it repeats the alias. Other files do the same thing under different aliases, so a search for UnauthorizedAction misses those call sites. One fragment also renames FailMessageAction to FailureToastAction.

I plan to drop the `as` alias and use UnauthorizedAction directly, both at the call site and in the comment. I'll do the same in the other files: ParkingCollectUtil, sendRequestThenRun, checkAppealStatus, fetchPlateCodes, and the fragments and activities. Adding a typealias would just keep a second name alive, so I won't. The same object still runs on the main thread, so runtime behaviour does not change. The "未绑定" branch and the null passed to handleListData also stay the same. I still need to check that no file imports both the real name and an alias, which would leave an unused import. A compile of the project is the main check here. A test could confirm that a "401" response still triggers the unauthorized flow.